DataMove is a singleton that keeps the first caller's Context for the life of the process. If that caller is an Activity, the Activity stays reachable after it finishes, and so does its view tree. The singleton should hold a context that cannot outlive or pin a screen.

Right now the private DataMove constructor assigns the incoming context straight to mContext. getInstance creates the instance only when instance is null, so whichever context arrives first, often an Activity, stays referenced from a static singleton. Every later caller gets that same object. The comment in getInstance even says the first context is kept and shared. That is the leak. The stored context is also passed to PreferenceAccessor.getInstance and probably used to resolve storage paths, and neither needs Activity-specific state.

The fix is to store context.getApplicationContext() in the constructor. I'll also reword the comment so it says the application context is what gets kept. Another option is to keep a WeakReference to the caller, but then the singleton could later find a null context, while the application context lives as long as the process. DataBackup and StorageAccessor have the same pattern and get the same treatment. StorageAccessor already passes the application context to super but stores the raw context in a static field. A test should check that mContext is the application context even when getInstance is first called with an Activity.